Cloud-delivered splash ads only record a click when tapped. They never open their destination the way our own ads do. The splash countdown also stops when the screen is paused and does not restart on return, so the user is left on the ad screen. Leaving the screen early, or tearing it down, can still let the skip timer fire later. Tapping a cloud ad should report the click and open its link just like other ads. The countdown should continue from where it stopped after a pause. Nothing should fire after the screen has moved on.

Today the cloud-ad branch attaches its own click listener to `clickView`. That listener calls `CloudAdUtils.INSTANCE.reportClick` and does nothing else. The shared click handler is the one that checks `isFastClick`, reads the direct link, cancels both timers, records statistics, opens the link and calls `callBack.gotoWebView()`. It is wired up through `setOnStartOnClickListener`, but only for the other ad path. That handler also reads everything from `qfAdEntity`, so it cannot serve an ad that came in as `cloudAdEntity`.

I want one click path for both ad types. The cloud branch will call `setOnStartOnClickListener(clickView)`. The handler will pick `shownAd` as `qfAdEntity` when present and `cloudAdEntity` otherwise, and use it for every read. The cloud click report moves into this handler. It runs before the empty-direct early return, so a cloud ad with no link is still counted. It is gated on `getAdContentType() == 1`, which I take to be the cloud content type; that mapping is worth confirming. I prefer this over copying the navigation logic into the cloud listener. Two copies of the timer cancellation and statistics would drift apart. If both entities can ever be null when the listener runs, `shownAd` would be null, so that case still needs a look.

For the countdown, the pause handler cancels `myCountDownTimer` and nulls it, and `onResume` is empty. Nothing ever restarts it. I'll track `countDownLeftTime`. It is set to `show_time` when the timer first starts and updated on every `onTick`. A `countDownStopped` flag is set only when the pause handler actually cancelled a live timer. On resume, if the flag is set, I clear it and start a fresh `MyCountDownTimer` with the remaining time. This is simpler than keeping a paused timer object around, because `CountDownTimer` has no pause. Because remaining time is only captured per one-second tick, the resumed countdown can be up to about a second off. That is acceptable for a splash screen.

The flag matters for an edge case. When the user taps an ad, the click handler already cancels and nulls `myCountDownTimer` before opening the link. The later pause then sees a null timer and doesn't set the flag. Coming back from the web view therefore doesn't restart a countdown on a screen that has already moved on. A resume without a preceding pause likewise does nothing.

The skip timer is a separate leak. `jumpMainTab` calls `callBack.next()` while `timeSkipCountDownTimer` may still be running. The teardown method cancels only `myCountDownTimer`. In both places I'll cancel and null `timeSkipCountDownTimer` as well, so the skip timer cannot call `jumpMainTab` again after navigation or teardown. The countdown's own finish path probably goes through `jumpMainTab`, so that route is covered too.

Tests should check several things. A cloud ad tap should report the click once and open the direct link. A cloud ad with an empty direct should report but not navigate. A pause partway through followed by a resume should finish after roughly the remaining time, not the full `show_time`. Pausing after an ad click and then resuming must not start a new countdown. After `jumpMainTab` or teardown, the skip timer should never trigger another `next()`.